The session-tree GUI tests check that a zero-dimensional run set up through "Setup Zero Dimension Run" echoes its parameters in the run output. Nothing yet checks that the attributes read into the session by "Set Up Conditions" can be found and looked at through the "View Attributes" leaf. We want coverage showing that an attribute such as FinalTime appears in that leaf's list after an update and, when viewed, is displayed with its value. That way a regression in attribute listing or viewing is caught.

The existing test in this class starts the History leaf, drives the setup and run, and reads the run's text area for lines like "Parameter FinalTime (Real): 0.010". It checks the run output, but it never touches the View Attributes leaf. So the path where session attributes are listed and opened in panels is untested. I want a second test with the same shape: press History's "Start", do the work inside try, and press "Stop" in finally so a failure doesn't leave history running for the next test.

Inside, I click "Set Up Conditions" on the setup leaf to load the conditions into the session. Then I open "View Attributes", press "Update", find the list entry whose name is FinalTime, select it and press "View". I do all of that in one invokeAndWait, because the list model is filled by Update and I want the selection made on the EDT right after it. The list elements are probably ListItem objects with a public name field, so I cast to that and compare names instead of depending on toString or on position. Position could shift if the conditions file changes.

To check the outcome I gather every AttributePanel under the main frame and build strings from getAttributeName plus the trimmed getValueAsString. I trim because value formatting may pad. Then I assert the list contains "FinalTime 0.010", which agrees with the value the run output already reports. I put the collected strings in the failure message so a mismatch shows what was actually displayed. This needs ArrayList and ListItem imports. It also relies on AttributePanel exposing those two getters, which still needs a look.